The carousel view ScrollLayout still implements the banner indicator interface from the old libcore indicator package. The libui indicator contract has moved, so this view needs to implement the current interface. Otherwise it won't compile, and IndicatorStyle can no longer draw page dots for it.

ScrollLayout extends ViewGroup and implements BannerIndicator, which it imports from com.obnolio.libcore.libui.indicator. The libui indicator contract has been moved into the indicatorbar package under the name Indicator. IndicatorStyle's draw methods now take an Indicator and read getBindView, getIndicatorPosition and getIndicatorCount from it. Any view that still implements BannerIndicator can't be handed to IndicatorStyle. If the old type is gone, it won't even compile.

I'm switching the import and the implements clause to com.obnolio.libcore.libui.indicatorbar.Indicator, the same way ScrollLayout2, ScrollLayout3 and BannerView are being updated. A local adapter interface would just keep the old name around, so I'm not adding one. I still need to check that ScrollLayout's existing getBindView, getIndicatorPosition and getIndicatorCount match the new interface's signatures, and whether Indicator declares any other methods. A build is the real test. A quick manual check that the carousel still draws its indicator with the right position and count would also help.